The slider callback for the frame-tweak dialog, the round-corner page and the speed page writes the state fields of those screens directly and calls a static helper to announce a speed change. Those screens are moving to private state that is reached only through accessors, with the speed notice as an instance method, so this callback must stop touching their internals. Its behaviour must stay the same: the same truncated values are stored, the same label text appears, and the same speed notification fires.

Today `ValueChangeListener.onValueChanged` switches on its kind. In case 2 it assigns `(long) f` to `FrameTweakPopupDialog.durationMs` and sets `durationText` from that field. In case 4 it assigns `f` to `GifRoundCornerActivity.ratio`, logs it, and later writes "圆角半径：" plus the raw float into `radiusText`. In the default branch it assigns `(long) f` to `GifNorsaDexActivity.balanceSpeed` and calls the static `GifNorsaDexActivity.notifySpeedChanged(activity)`. All of this relies on those members being open to this class. Once the targets keep that state private, the listener will no longer compile and has to go through their public accessors.

I'll keep the casts exactly where they are, so the truncation toward zero is unchanged: 120.9 is stored as 120, and 250.7 as 250. For the duration label, I'll read the value back through the getter instead of reusing the local value. Then if the setter ever adjusts the value, the text still matches what was stored. The ratio label still concatenates a float, so 12 still prints "12.0". For the speed case I'll call the activity's instance method in place of the static helper. I'll leave cases 3 and the middle of case 4 alone. Related screens are getting binding renames elsewhere, and I should check that the `durationText` and `radiusText` binding names used here still exist.

A test should drive each kind with fractional values. Kind 2 with 120.9 should give a stored duration of 120 and a label of "120". Kind 4 with 12 should give a ratio of 12.0 and a label of "圆角半径：12.0". The default kind with 250.7 should store 250 and fire the speed notification exactly once.